Files run through AesFileCipher do not come out right. Encrypting and then decrypting a file with the same seed does not give back the original content. Encrypt should produce ciphertext, decrypt should recover the plaintext, and a round trip should return the source bytes unchanged.

Right now `encrypt` calls `initCiphers(seed)` and then wraps the target `FileOutputStream` in a `CipherOutputStream` built with `decryptCipher`. `decrypt` does the opposite and wraps the source `FileInputStream` in a `CipherInputStream` built with `encryptCipher`. So each operation uses the wrong cipher. Encrypting actually runs the decrypt transform, and decrypting runs the encrypt transform. With padding in play, encrypt will probably fail on the final block or write garbage, and a round trip never gets back to the original.

The fix is to swap the two references: `encryptCipher` goes in `encrypt` and `decryptCipher` goes in `decrypt`. Nothing else in the methods needs to change, since the stream setup and `copyStream` are fine. I still want to confirm that `initCiphers` sets each field to the mode its name says. A test should encrypt a file, decrypt the result with the same seed, and check the bytes match the source. It should cover an empty file and sizes that are and are not a multiple of the block size. It should also check that the encrypted output differs from the input.